When a wallpaper download fails partway, for example because the connection drops, the app shows "Please Try Again" but leaves a truncated image file in the wallpapers folder. That file looks like a saved wallpaper even though it is incomplete. Failed or cancelled downloads should leave no file behind, and the streams should always be closed.

Right now the download loop reads the input stream in 4096-byte chunks and writes each chunk to a FileOutputStream. It flushes and closes the output only when the loop finishes normally. If read throws mid-transfer, neither stream is closed and the partial file stays on disk. On cancellation the code closes only the input stream, and it returns null with the output still open and the partial file in place. So any way out except success leaks a handle and leaves a fragment that could later be taken for a saved wallpaper.

I'll wrap the loop, the flush and a completion flag in try/finally. The finally block closes both streams and deletes the file unless the flag was set, so exceptions and the isCancelled early return both end in cleanup. The media-scanner step for "save" runs only after success, as before. A test should serve part of an image and then drop the connection, then check that the snackbar says "Please Try Again" and that no file exists under Wallpapers.